The navigation router type is being renamed from `navigation.Router2` to `navigation.Router`. Injection factories still import and request `Router2`. They need to resolve the router under the new type name so the app builds and navigation injection keeps working.

SplashNewsListener__Factory imports `navigation.Router2`. It resolves the SplashFragment and then calls `targetScope.getInstance(Router2.class, "today.youdrive.lite.core.di.ActivityNavigation")` before passing both to the SplashNewsListener constructor. If the type is now `navigation.Router`, this factory no longer compiles, and the lookup would go against the wrong class key. I'll change the import, the local variable type and the class literal to `Router`.

I'll keep the qualifier string exactly as it is, since the binding is found by class plus that name. I'll also keep the local name `router2` and the argument order to keep the edit small. The same rename is needed across the other factories that use the ActivityNavigation and FragmentNavigation routers. Those include the other splash listeners, AuthSms, NoCard (which takes two routers), NotificationList (which has a cast), and more. The SplashNewsListener constructor itself probably needs to take `Router` as well, and I still need to check that. A test should confirm that the factory resolves the ActivityNavigation-named `Router` and builds a listener.